The search-term diff callback is written against short, unclear names: a parent type, two overridden methods called a and b, and helper calls whose meaning has to be guessed. It should use the readable public AndroidX and Kotlin standard library names, with the same comparison behaviour, so readers can tell which check is identity and which is content. The surrounding channel code is getting the same cleanup.

Right now SearchItemDiffCallback extends j_2.f_2 of SearchTermScreen and overrides a and b. Each method null-checks both parameters with i_2.e and then compares with i_2.a. a compares the whole items, and b compares only getTerm(). The class comment agrees with that. The behaviour matches DiffUtil.ItemCallback. b answers whether two entries are the same item, which is areItemsTheSame. a answers whether the item's contents are unchanged, which is areContentsTheSame. The null checks and equality helper correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The channel controller and the Epoxy models are moving to the same names in this pass: Intrinsics, Unit, CollectionsKt, and bind instead of u.

The risk is mapping the two methods the wrong way round. If the term check ended up as the content check, RecyclerView would treat every entry with any changed field as a brand new item and would not see edits to other fields as in-place changes. So I keep the bodies exactly as they are and only rename. The parameter names "oldItem" and "newItem" in the checks stay unchanged. areEqual is null-tolerant, so a null term still compares as before. The class comment still talks about a and b, and it probably needs rewording to match the new method names. A test should pin down the behaviour for two SearchTermScreen values with equal terms but another field different. areItemsTheSame should return true. areContentsTheSame should return whatever SearchTermScreen's equals gives, probably false.